TyphoonActivity still refers to the tab-selection listener and to the in-app broadcast manager by short, unclear names (`TabLayout.d`, `h.r.a.a`) instead of their public AndroidX and Material APIs. It should use the same readable APIs as the other activities, so it builds against the current libraries and reliably receives typhoon update broadcasts from the service.

Right now onCreate attaches an anonymous `TabLayout.d` to the tab bar, overriding callbacks such as onTabUnselected. It also registers updateReceiver through `h.r.a.a.getInstance(this)` for the "kr.co.selderia.moontideskkj.service.action.BROADCAST_TYPHOON_UPDATED" action, and onDestroy unregisters it through the same call. I can't tell what those names are supposed to be. They don't match the public API that MainActivity, KmaNationalWeatherActivity and EqkReportActivity use. Those activities import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the Material `TabLayout`, so the typhoon screen should follow the same pattern. I'll add the LocalBroadcastManager import, implement `TabLayout.OnTabSelectedListener`, and register and unregister through `LocalBroadcastManager.getInstance(this)`.

I'm keeping LocalBroadcastManager rather than switching to a plain Context.registerReceiver. The service probably sends this action as a local broadcast like the others, and a global receiver would then never hear it. Register and unregister must both go through the same manager instance. They also keep the onCreate/onDestroy pairing, which the existing comment says is intended so updates arrive while the activity is in the background. I need to check that the anonymous listener overrides exactly onTabSelected, onTabUnselected and onTabReselected with the interface's signatures. I also need to search other files for the same unclear names. A test should confirm three things: a BROADCAST_TYPHOON_UPDATED sent through LocalBroadcastManager reaches the activity, nothing arrives after onDestroy, and switching tabs fires the listener.